The agenda sign-in summary has no coverage for the case where its screen is recreated while the summary is open, for example on rotation. A member could then fail to be signed in. A test is wanted that confirms the summary still subscribes the member after recreation.

Today the agenda tests start activities through Rig.start. That only returns the finished activity, so no test can recreate a screen while the sign-in summary is up. The test helper is gaining a launch variant that returns the ActivityController, so I can drive recreate() on AgendaDetailsActivity. The risk I want covered is that after recreation the summary dialog fragment comes back with a view model that no longer knows which event and member to subscribe. If so, confirming would do nothing or fail.

The test signs in and puts "mem-anna" on "event-4" in the not-subscribed state first. It then opens details, taps "signIn", recreates the screen and lets it settle. After that it takes the binding of AgendaSinginSummaryDialogFragmentBinding from the new activity and calls onConfirmClicked. It should pin down that the family record's attendeeStatus becomes "subscribed". At the end it resets the sign-up, which probably keeps later tests on that event independent.